The bookshelf page on the main screen shows an empty list. It has a RecyclerView with a layout manager but no adapter, and it never reads the shelf's books. A user who opens the bookshelf sees nothing, even when books are saved. The page should show the books of its group, with -100 meaning the books in no group. For that group a filter text should narrow the list. The list should stay current as the database changes while the page is visible, with no manual refresh, and updates should stop once the page's view goes away.

Right now BookshelfFragment only builds a RecyclerView with a LinearLayoutManager in onCreateView, returns it, and offers scrollToTop. It has no adapter and no data, so the page is always blank. I need three pieces: a group id on the fragment (defaulting to -100 for "no group"), a filter the outside can set, and a list of Book that the adapter reads from. I'll make the filter a MutableStateFlow<String> starting at null. Then a change to the filter can feed straight into the collecting flow, instead of needing its own callback that re-queries.

I'll run the database collection as a coroutine launched on the view lifecycle owner's lifecycleScope in onViewCreated, not in onCreate or on the fragment's own scope. That ties collection to the view, so it stops in onDestroyView and can't touch a RecyclerView that no longer exists. The collecting body goes in BackgroundCoroutine alongside the other coroutine bodies the project is moving there, such as download cleanup and highlight-rule loading. It receives the groupId and the fragment. When results arrive it calls showBooks, which replaces the contents of books and calls notifyDataSetChanged. A full refresh is enough for now because rows are plain TextViews showing getBookUrl; DiffUtil can come later if the rows get real layouts. showBooks touches the adapter, so the coroutine has to deliver on the main thread. I need to confirm the collector in BackgroundCoroutine switches back to Main after querying.

Edge cases: books arriving before the adapter exists can't happen, because the adapter is set in onCreateView, which runs before onViewCreated. A null filter should mean no narrowing. groupId is read when the coroutine is launched, so changing it later won't re-query until the view is recreated. A test should host the fragment, insert books into the in-memory database, and wait on the main looper until books holds the expected entries. It should then check that setting filterState narrows the -100 group's list and that a later insert shows up without any further call.